The face makeup store starts out holding the manager's default theme makeup for the current and default theme. It also falls back to that default when it meets an unknown face or when everything is cleared. This means a fresh or reset face looks as if a real theme makeup is selected when nothing has been applied. Other places that should mean "no theme makeup" disagree with each other as well. The store should treat the starting, unknown-face and cleared states as "no theme makeup applied", the same way the rest of the makeup screens treat it.

Right now FaceMakeupStore sets currentThemeMakeup and defaultThemeMakeup from ThemeMakeupCategoryManager.getInstance().getDefaultConcrete() in three places. The first is the constructor. The second is the unknown-face branch that resets to defaults. The third is the clear path, which also empties faceMakeups and valueMap and nulls primaryRecentMakeup. So a face with no stored state ends up carrying a real default theme instead of an empty one. Elsewhere, the presenters that handle a makeup id of "-1" or a special entry hand out recent or original concretes, and the statistics code reports an "empty theme makeup" for faces with no history. The idea of "nothing selected" is spelled several different ways.

I want one representation: the manager's none concrete. In this file that means swapping getDefaultConcrete for getNoneConcrete in all three spots, for both fields. I could keep the default concrete and special-case it wherever it is read. That would leave the store's notion of "unapplied" at odds with what the presenters and statistics use. The presenters' "-1" and special branches should also return the none concrete. The statistics fallback for faces with no stored state should report it too. The accessor renames in those callers (getFaceMakeups, getPrimaryRecentMakeup, getValue and the SeniorMakeupState getters) have to line up with the store.

One edge case is that anything comparing currentThemeMakeup against the old default concrete, for example to decide whether the user changed something, probably needs a look. A test should check that after construction, after loading an unknown face, and after clearAll, both theme fields equal the none concrete.